The parallel sorter gives wrong results when the partition pivot is the largest possible int value. Arrays containing Integer.MAX_VALUE keys, especially many duplicates of it, can come out badly partitioned or unsorted. Every partition routine needs to sort these inputs correctly.

The partition routines split ties by index parity. At odd indices they compare each key against pivotElem plus one, and at even indices against pivotElem itself, so equal keys spread to both sides. The `add` mask is meant to turn that off when pivotElem plus one would overflow. The guard compares against Long.MAX_VALUE, but literalsList and pivotElem are probably int. An int can never equal Long.MAX_VALUE, so the guard is never true. When the pivot is Integer.MAX_VALUE, pivotElem + 1 wraps to Integer.MIN_VALUE, and at odd indices every key passes the `>=` test. The partition then goes wrong.

The fix is to compare against Integer.MAX_VALUE, which matches the element type. I need to do this in all three partition routines that share the pattern, and check the rest of the file for the same Long/Integer mismatch. A test should sort arrays made of many Integer.MAX_VALUE entries, mixed with other values and with negatives. It should check the output against a reference sort and check that arr2 stays paired with its keys.